This activity imports its pager adapter base and nullable annotation under opaque short names, `e1.e_2` and `f.i0_2`. That hides what the tab pager and `initViews` actually depend on. The source should name the real AndroidX types so it reads and builds like the other activities being cleaned up.

Right now `FragmentAdapter` extends `e_2` from `e1`, and `initViews` marks its `Bundle` with `@i0_2` from `f`. `FragmentAdapter` holds a `List<Fragment>` and serves pages in fragment order, index 0 for price and index 1 for monitor. That points to the AndroidX `FragmentPagerAdapter`, and `i0_2` is used the way `androidx.annotation.Nullable` is. The sibling activities already swap `f.i0_2` for `androidx.annotation.Nullable`, so I am following that mapping rather than choosing the JetBrains `Nullable` that some files use for their other annotation alias.

The change is only the two imports and the two places they are used. The class body, the tab mapping and the raw numeric view ids such as `findViewById(2131296933)` stay as they are. I still need to check that `FragmentAdapter`'s constructor and overrides match the `FragmentPagerAdapter` signatures, including which constructor it calls through `super`, and that the AndroidX fragment dependency is on the classpath. A good check is that the activity compiles and that selecting each tab still shows the matching page.